In the phonics listen view, tapping an item in the paged word grid sometimes selects the wrong word. This happens when the grid page was changed by swiping instead of with the previous/next buttons. A tap should always select the item under the finger on the page currently on screen.

Both grid click listeners turn a page-local slot into an index into learnEvents. They do this by adding currentGridPage * 6 to the slot. The existing comment says currentGridPage tracks the page reached with the previous/next buttons. If the pager is swiped, that field probably goes stale, so the computed index points into the wrong page of six. The result only differs from currentItemIndex by chance, so setCurrentItem jumps to an unrelated word or does nothing. The viewPager already knows which page is displayed. Reading viewPager.getCurrentItem() at tap time removes the dependency on how the page was reached. That is simpler than also updating currentGridPage from a page-change listener and keeping two sources in sync.

The same fix applies to both listener sites, and the comment should describe the new source. Other uses of currentGridPage, such as enabling or disabling the buttons, probably still rely on it and need a look. A test should swipe to a later page, tap a slot, and check that the selected index is that page times 6 plus the slot. It should also repeat this after navigating with the buttons, and on a last page that is only partly filled.